The text in the document search field is far too large. It should match the app's normal text size so that it fits and looks consistent with the rest of the screen on every display density, not grow larger on denser screens.

In DocSearchFragment, searchEdit is the inner text field of binding.searchView, looked up by search_src_text. Its size is set by assigning resources.getDimension(textSizeNormal) to the textSize property. getDimension returns a value already converted to pixels, but that setter reads the number as scaled pixels. So the value is scaled for density a second time, and the text grows larger the denser the screen is.

I'll keep the same dimen resource and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as it is. That needs the TypedValue import. I could instead divide by the display's scaled density to get back to sp, but that is more roundabout and can differ slightly once the user's font scale is involved. The text colour line stays as it is. A check should confirm that searchEdit.textSize equals resources.getDimension(textSizeNormal) on more than one density.